The table editors name the same ideas in different ways. The "ignore selection events during setup" flag is called loading in some dialogs and validating in others. The basin reference is called basinManager, though it is used as the basin. Unify these names so the editor family reads consistently and is easier to maintain.

Right now GrainScaleTableSetupTask sets owner.loading to true before it builds the rows and the DataTable. It clears the flag only after the pane is added and setVisible(true) has run. It also reads the unit system through owner.basinManager to build the column names. Other setup runnables do the same job under a different flag name: InitTableRunnable uses validating, and AreaEditor uses validating both while writing values and as its guard in onRowSelected. It is one flag with one meaning, spelled two ways, so I'm renaming both to suspended. The basin field is called basinManager, but what it provides is the basin's name, elements and unit system, so basin fits it better.

The renamed members probably live in shared base classes such as BasinTableEditor. That means every owner class and every setup task has to change together, including files I haven't looked at yet. The ordering must stay exactly as it is: suspended set before the rows are built, and cleared only after the pane is added. A test should confirm that selection events fired during setup are still ignored, and that the headers still follow the unit system.